When the network comes back on a page that showed the no-network view, the page stays stuck on that view instead of showing its content. The Wi-Fi check also crashes on devices that have no Wi-Fi at all. The content should appear, and the check should simply report "no Wi-Fi."

In BaseFragment, the retry path calls initViews, initData and initListeners on the freshly built content view, but never attaches that view to the screen. So the user probably keeps seeing the no-network layout. My plan is to clear the children of nowifi_lay and add the content view into it, so the content takes that slot in place. I prefer this to swapping the fragment's root, which is awkward once the fragment is attached. If the view already has a parent, addView throws. The existing catch would only log it, so that case still needs a look.

isWifiAvailable calls getState straight on the result of getNetworkInfo for TYPE_WIFI. On devices without Wi-Fi that result is null, so the call crashes. A null check should return false instead. GroupFragment has its own copy of this check and needs the same fix.

A test should confirm that the content view shows up after a retry, and that the check returns false when the Wi-Fi info is null.